The coroutine helpers that drive a document read, the presenter builder, output-size, size and message collectors and the NFC retry path, are all tied to a standalone session type. The read logic is being consolidated into the Activity that hosts it, so these helpers must work against that Activity directly. The read flow should behave exactly as before, only owned by the Activity.

ReadDocumentLambda keeps a reference to its outer ReadIdSession. In invokeSuspend it calls the static accessor ReadIdSession.buildPresenter(outer) and forces the result with !!. A missing presenter therefore throws NullPointerException, as the comment says. It then takes the presenter's getOutputSize() flow and passes it through the helper whose name is unclear. Since the presenter and its state are moving onto the Activity class, the lambda has to take that Activity as outer and call its static buildPresenter. I could leave a thin session object owned by the Activity and keep the helpers unchanged. That would keep two owners of the same presenter, though, and several helpers reach into the owner through static accessors like buildPresenter and sizeTarget. Pointing the helpers at the one owning type seems simpler.

Only the type and the accessor's owner change here. The !! stays, so a null presenter still throws NullPointerException and not the UninitializedPropertyAccessException that MessageCollector raises. The same switch is needed in SizeCollectLambda, MessageCollector, the preview-size and session collectors, ReadIdFlow, ReadNfcRetryTask, NfcFlowCollector and the collectAnalyzer extension. Other callers of the old type probably need a look too. A test should build the lambda with the Activity and check that invokeSuspend throws NullPointerException when no presenter exists. It should also check that the lambda reads getOutputSize() from the Activity's presenter when one does exist.